The level-selection screen keeps its level titles ("2015 Movies", "Disney Movies", "Tom Cruise" and so on) in a field named `AllFootballerNames`. The screen has nothing to do with footballers, so the name misleads anyone reading or changing the level list. The "more games" screen has the same field name for its list of game titles. I'd like the level screen's field to describe what it actually holds, and the surrounding uses tidied to match. The screen should look and behave exactly as it does now: same titles, same order, same dialog text.

`SelectLevel` declares a package-private `ArrayList<String> AllFootballerNames`. It replaces that field with a fresh list in its setup code before calling `init()`. `init()` then appends the level titles in a fixed order, ending with "Horror movies". There are two readers. `getData()` reads entry `i` alongside `AllLevelLocked.get(i)` to build each `ImageItem`. The zoom dialog puts `AllFootballerNames.get(position)` into its details `TextView` under the title "Level " plus `position+1`. A comment on the class notes that the grid shows a fixed number of entries, so the names list must hold at least that many. The contents are purely level titles. The footballer wording is just a misleading identifier.

The fix is a rename to `AllLevelNames`. That matches what the list holds, and it sits naturally next to `AllLevelLocked`, which `getData()` already indexes in step with it. I'm giving `MoreGamesToDownload` the same treatment, renaming its field to `AllGameNames`, so the two screens stop sharing a name that fits neither of them. I considered a broader cleanup, such as turning the long run of `add` calls into a single array or moving the titles into resources. I'm not doing that here. That would change how the list gets built, and it risks the order or count drifting, which both the grid and the dialog depend on. A pure rename keeps every index exactly where it is.

While touching the `getData()` line, I'm dropping the `.toString()` call on the list element. The list is typed `String`, so the call only returns the same object. The one behavioural difference is a null entry: today it would throw at `.toString()`, and afterwards the null would be handed to the `ImageItem` constructor. Every entry `init()` adds is a string literal, so no null can reach that point and the result is unchanged.

Because the field has no access modifier, another class in the same package could reference `AllFootballerNames` on a `SelectLevel` instance. I still need to search the project for any remaining uses, in this screen and elsewhere, and confirm nothing fails to compile. Inside the file, the uses to update are the declaration, the reassignment before `init()`, the dialog's details text, the `getData()` loop and every `add` in `init()`. Any comment naming the old field should change too. In `MoreGamesToDownload` I'll also update the comment that explains the `UrlApps`/names pairing, and the log line that prints the list size.

For edge cases, the index alignment matters most. `getData()` assumes the names list is at least as long as whatever bound its loop uses. The dialog assumes `position` is a valid index into it. The rename changes neither the number of entries nor their order, so both assumptions hold as before. The class comment about a minimum count still applies unchanged.

A test should confirm behaviour is identical. After `init()`, `AllLevelNames` should contain the same titles in the same order, from "2015 Movies" first to "Horror movies" last. The `ImageItem` built for each index should carry the matching title and locked state. Tapping a tile at a given position should show "Level" with `position+1` as the title and the corresponding level name as the details text. For the games screen, a similar check should confirm that each tile's title still lines up with its `UrlApps` entry.